The activities are full of explicit casts on view lookups, both on findViewById and on the adapter's view-holder getView calls, such as (TextView), (CustomRecyclerView), (LinearLayout) and (ImageView). They add noise, show up as redundant-cast warnings, and make binding code harder to read. The wanted outcome is that view lookups read cleanly, with the target type taken from the variable or parameter they are assigned or passed to. Behaviour must stay exactly the same: the same views are bound, with the same text, visibility and listeners. This should hold across every screen that does these lookups, not just one.

Right now initData2 in NewMyWishActivity casts every findViewById result but one: tv_title to TextView, recycler_view to CustomRecyclerView, ln_no_response to LinearLayout and tv_no_Response to TextView. backButton is already assigned with no cast, so img_back probably needs nothing more specific than the base view type. Inside the adapter's convert method, viewHolder.getView(R.id.user_head) is cast to ImageView, and in the status-0 branch getView(R.id.user_status) is cast to TextView so it can go to SpanTextBuilder's into.

The casts are redundant as long as both lookups are generic, returning a T that extends View. With a project compiled against a recent enough SDK, Activity.findViewById is generic, so the assignment target settles the type. For the view holder, I need ViewHolderForRecyclerView.getView to be declared generic in the same way. Without that, dropping the casts at the getView call sites will not compile. I still need to check that signature before touching the call sites. If it isn't generic yet, it has to change first. That is the one edit outside the activities, and it makes the rest possible. I prefer that to adding typed helpers such as getImageView or getTextView to the holder. Those would grow the API for every widget type, while a generic getView keeps every call site short.

Inference covers the method-argument cases too. into(viewHolder.getView(...)) resolves T from into's parameter type, and the same goes for the ImageView argument to ImageUtils.loadImageNoCache in the recommend-users screen, whose ImageView import then becomes unused and can go. A lookup has to land somewhere typed, such as an assignment, an argument or a declared local. A bare getView(...).someMethod() chain would infer plain View and fail to compile for any method not on View, so I'll keep that pattern out. Runtime behaviour is the same as before. A wrong id or a layout mismatch still throws ClassCastException, only now at the assignment site instead of at an explicit cast. Everything else in these methods stays put: setText calls, visibility changes and the span styling.

I'll apply the same cleanup across the other activities doing these lookups, including VideoSendActivity, ReportContentActivity, RecommendUsersActivity, InviteFriendsDownloadActivity and ReleaseActivity. A compile of the whole project is the main check. Beyond that, a test for this screen should confirm the title reads 我的心愿, the empty text uses tv_no_response_recommend, and a status-0 item still shows 悬赏…D币 with bt_sure and user_recommed visible.